The Price quick-filter sheet has no test for a reversed range, where the lowest price entered is above the highest. Users in that case should get a notice saying "Minimum price cannot be more than the maximum price" with a single button labelled "OK", rather than an unclear result. This needs to be pinned down so the validation and its wording cannot quietly regress.

The existing Price test opens the list of apartments and taps the "Price" quick filter. It waits for the sheet that `getLocationLoader()` returns to resume, enters a lowest price of 8000 and taps the apply holder. It then checks that the list keeps "2 bedroom apartment in The Pearl" and drops "Studio in Pearl Towers". The accessor names are odd and unclear: `getAmountBuffer()` holds the lowest price, `getDateBuffer()` the highest and `getExtraHolder()` applies. I follow the same path but enter 9000 as the lowest and 8000 as the highest. That is a clear reversal and avoids the equal-values boundary, whose handling I have not settled. Applying it should start the warning screen, `InfoWarningActivity`, instead of filtering.

Rather than only asserting that an intent was sent, I wait for the `InfoWarningActivity` start, launch it from that intent and read what a user would see. The test checks that the `message` view holds the exact sentence and that the `cancel` view, the one button, reads "OK". That pins down both the wording and the single-button form. It needs a `TextView` import. I still need to look at how the sheet validates the range and what `InfoWarningActivity` puts on its button by default, in case either must change for this to hold.